The market screen still calls the scroll list through its older method names for the per-frame scroll update, for jumping to a selected row, and for pointer handling. These should use the scroll list's current API, as the other scrolling screens are being moved to it, so the list behaves the same everywhere.

Today ScreenMarket drives its ListNew with three calls. It calls update() each frame. It calls setScroll(y) when key navigation moves the selection, with y being selectedIndex*rowHeight - height/2 plus half a row once the index is past 0. It calls updatePointer() at the top of updatePointer(). InputDialog and ScreenMaxLevel are being moved to updateScroll(), setTargetScroll() and handleInput() for the same roles, so I map the market's calls one for one. I leave the centring arithmetic and the surrounding pointer-select logic as they are.

The name setTargetScroll suggests the list now eases toward the value instead of snapping. If so, it only settles because updateScroll() runs every frame. Still to check: that ListNew really dropped the old names, and that no other caller in the file uses them. A test should select the first, a middle and the last item by key and confirm the list settles on the row. It should also confirm a drag still scrolls before the in-bounds select check runs.